Child presence is reported with names that suggest pairing and live connectivity, but the values only say whether any child exists and whether the default child has a device counted. Consumers misread them. Presence should be named for what it measures, and a default child that cannot be found should still give the same "no device" result.

Right now the transform reads the default child's id, or an empty string when there is no default child. It then resolves the database id and builds a flow over the device count from the DAO. All of this runs inside runCatching. If that setup throws, it emits one ChildPresence with isPairingCompleted = childCount > 0 and isConnected = false. Those names overstate things: nothing here checks pairing or connectivity, only counts. I am renaming the fields to hasChild and hasDevice, here and in the map collector, which treats any count above zero as having a device. The ChildPresence model and every reader still need a look.

The child-id lookup probably returns a nullable value now, like getChild. I assert it with !! inside the runCatching block. A missing child then throws and lands in the existing fallback, so I don't need a separate null branch. That also covers the empty-string case when no default child exists. runCatching only guards building the flow, not collecting it. Tests should pin down three things. A missing child yields one emission with hasChild = childCount > 0 and hasDevice false. Device counts above zero map to hasDevice true. A non-Number value still throws ClassCastException.